The song picker screen, like the drum screens, still sets night mode through a separate ThemeHelper wrapper and imports AppPrefs from the old config package. Those no longer line up with the rest of the app. It should call AppCompat's night-mode API directly and use the shared prefs.AppPrefs, so that theming behaves the same everywhere.

SongPickerActivity.onCreate reads "chooseTheme" from the "themePrefs" preferences, with "darkTheme" as the default. It then passes 1 for "lightTheme", 2 for "darkTheme", and -1 for anything else to ThemeHelper.applyTheme. The other activities are dropping ThemeHelper in favour of AppCompatDelegate.setDefaultNightMode, and they did not all call the helper by the same method name. Some of them are also moving AppPrefs from config to prefs. I'll follow the same approach here rather than keep a wrapper that only this screen would still use.

The values 1, 2 and -1 map directly onto AppCompat's light, dark and follow-system modes, so the mapping and the "darkTheme" default stay exactly as they are. This screen doesn't reference AppPrefs in any code I'm touching. Still, the import has to point at prefs.AppPrefs or the class won't compile once config.AppPrefs is gone. Whether ThemeHelper still has any callers after this needs a check. A test should confirm that each stored value, including an unknown one, produces the expected default night mode.